When creating an alert, the rate drum does not open on the current leading rate if that rate has fewer than two decimals. A rate such as "1.8" never matches the "1.80" drum entry, so drum 1 stays at the first position. On devices with a comma-decimal locale, the drum entries are also formatted as "1,80", so they look wrong and cannot match a dot-formatted rate. The drum should always show dot-decimal values and start on the entry for the current rate.

In each of the three places that build drum1Array, the loop steps i down from endIndex to minIndex, takes value = i / 100d, and formats each non-negative value with String.format("%.2f", ...). There is no locale argument, so the device default applies. Under a locale such as German the entries come out as "1,80". They are displayed that way, and they can never equal a rate string that uses a dot. In the first loop there is a second problem. It matches with leadingRate.equals(drum1Array[drumIndex]), and a comment already notes that "1.8" is not found among "1.80"-style entries. When nothing matches, currentDrumIndex is not updated, so the drum stays on index 0.

I will pin all three formatting calls to Locale.US, which makes the entries locale-independent. In the first loop I will also normalize leadingRate to the same two-decimal Locale.US form before comparing, and replace the outdated comment. Normalizing the rate is better than stripping trailing zeros from the entries, because the drum is meant to show two decimals. Parsing with Double.valueOf does assume leadingRate is always a parseable number. I still need to check where it comes from, since an empty or malformed value would now throw instead of simply failing to match. The other two loops keep the literal leadingRate.equals comparison, so they probably have the same short-decimal mismatch and need a look.

A test should run under a comma-decimal default locale and confirm that drum entries read like "1.80". It should also confirm that a leading rate of "1.8" selects the "1.80" index in the first drum, and that an exact "1.80" still matches.